Code that uses the view-binding fields still wraps nearly every access in explicit casts like (VideoView), (Button), (EditText) and (ImageView). The binding fields should be used directly, so the callers are easier to read and carry no cast that could drift out of step with the real field type.

In the video result callback, once saveDraft() has stored the picked path, resultVideo is set to muted, given the stored URL, set to scale type 5 and looping, and started. Each of these calls casts activity.binding.resultVideo to VideoView first. The cast adds noise, and it also hides whether the field's declared type is actually right. I drop the cast and call the field directly, in the same order with the same arguments, so playback stays the same. The other option, a local VideoView variable, would keep the cast in one place and not remove it.

This only compiles if the binding class already declares resultVideo as VideoView. That declaration probably lives in the binding class and is worth confirming. The same cleanup also applies to the sibling callbacks, InspirationTestActivity, SeekRunnable, PowerPointVideoPreparedListener and LorbeVikPlayActivity. There is nothing to test for behavior. A successful build is the real check.